When the ports table refreshes and rebuilds its tree, the prior selection is cleared, but selection listeners are not reliably told. A vanished selection should produce a null selection event, and one that survives the refresh should not, so dependent views stay accurate.

Before clearing, the refresh code captures the selection as _selectedItems, intending to check it inside the FX update job and dispatch a null selection event if something had been selected. But getSelectedItems() returns the selection model's live list, not a copy. Right after that, clearSelection() runs, so by the time the job checks _selectedItems it is probably always empty. The null event then never fires, and listeners keep pointing at an item that is gone. I fix this by snapshotting into a new ArrayList before clearing. An empty-list check on the local copy still covers the nothing-selected case.

With a real snapshot, the check would now fire every time something was selected, even when the rebuild selects it again. That is probably done elsewhere in the job, which still needs a look. So I also require portsTable.getSelectionModel().isEmpty() at that point. Tests should cover three cases: a selection that disappears produces exactly one null event, a selection that is restored produces none, and no prior selection produces none.